The user settings screen is out of step with the rest of the settings and account screens. Its calls for opening the withdrawal record, settings and about-us pages, and its status bar setup, probably no longer line up with the shared helpers, so the screen does not build or behave reliably. Those entries should open their pages the same way the sibling screens do, and the bars should keep their current look: a transparent status bar with dark text, black status and navigation bars, and dark navigation icons at 0.5.

Today UserSettingFragment opens WithdrawalRecordFragment, SettingFragment and AboutUsFragment through BaseReplaceFragmentActivity.Companion.replaceFragment. Its initImmersionBar makes a chain of ImmersionBar calls with one-character names whose meaning is unclear from the code, such as მ(), ങ(true) and ࠊ(). Its sibling screens are in the same state: ToolUserFragment and ToolSettingFragment call startFragment for the same kind of navigation, and AboutUsFragment and SettingFragment mix those unclear names with a plain init(). So callers disagree on what the helper is called, and the bar setup is hard to read. I suspect these names no longer match the current API, which still needs checking.

I'll move every navigation call to one name, BaseReplaceFragmentActivity.Companion.start. That makes UserSettingFragment match the other fragments that change with it, and I don't want to keep both the replaceFragment and startFragment spellings alive. For the bar I'll use the readable ImmersionBar methods in the same order with the same arguments: transparentStatusBar, statusBarDarkFont(true), statusBarColor("#000000"), navigationBarColor("#000000"), navigationBarDarkIcon(true, 0.5f), and init() last.

The other behaviour stays as it is. Only the item whose text is "提现记录" opens the native record screen, and every other item still goes to openWebPage with its url and text. openSettings and openAboutUs still return early when activity is null, while the withdrawal path passes getLifecycleActivity() with no null check, as it does today. The other fragments that use the same helpers also need this treatment, and any remaining callers still need a search.

A test should check three things. Tapping "提现记录" starts WithdrawalRecordFragment while any other item opens a web page. openSettings with a null activity does nothing. The bar setup ends with init().